If message.yml becomes malformed, for example through a bad hand edit, then after `/ssa reload` the plugin should fall back to its default messages so commands still reply normally. Nothing currently guards this recovery, so a regression could go unnoticed.

The plugin already seems to handle a broken file by replacing it with its defaults on reload, and I am not changing any production code. The existing test class talks to a shared TestServer and checks things like mysql.yml and the seller tables, but none of its tests exercise a corrupted config. I want a test that writes invalid YAML into message.yml. "command: [" works because it is an unterminated flow sequence. The test then runs "ssa reload" and then "ss refreshItem" with no player argument, which should print the default usage text. I assert on that exact string, "Используйте: /snapirandomquest refreshQuest <Игрок>", since it is what the command replies with when the defaults are in place.

The server and its data folder are shared across tests. So I read the original file contents first, and in a finally block I write them back and run "ssa reload" again. That way, later tests see the real messages even if the assertion fails. I only need a Path import for this.